The OTP page's bridge calls do not reach the checkout screen today. The interface the screen implements declares only generic logging methods keyed by merchant and order IDs. The screen needs to learn which OTP fields were picked, and whether submit or resend worked, so it can report those events.

Today LogSink declares two log overloads, one with merchant, order and payload and one with just an order ID, plus error(String). WebFragment implements LogSink, and it already writes onOtpResend and an OTP-submitted handler that send events. Meanwhile EazyOTPBridgeHandler types its bridgeCallback as EazyOtpBridgeCallback and calls onElementsDetected. So the fragment and the bridge do not share a contract, and the bridge is probably never added to the WebView.

I will make LogSink the bridge's contract instead of adding a second interface, since the fragment already implements it. It gets onOtpFieldsSelected with a nullable resend selector, and onOtpSubmitted and onOtpResend, each taking an error string. The bridge is retyped to LogSink and reads it from the initialization bundle under "EazyOTPBridgeHandlerCallback". WebFragment then registers the handler as "EazyOTPBridgeHandler".

Any other implementers or callers of the old log and error methods need a look. A test should check two things. First, field detection is forwarded only when both the text box and submit values are present, even if resend is null. Second, onOtpResend treats "undefined" as success.